The biometric capture handler no longer lines up with the classes it depends on. It calls its duration counter through single-letter methods whose meaning is unclear. It treats the base class's finished-or-destroyed check as a function. Its nullability does not fit the error and capture-mode values it receives.

The handler should read clearly and build against the current base class and counter. A missing capture error should be rejected at the call, not partway through. A missing capture mode should count as "not a finger mode". The shared attempt tracker should not be exposed beyond the module.

Today `BioCaptureHandler` starts its `durationCounter` in `startCapture` with `b()`. It stops it in `saveCaptureError` and `onCaptureTimeout` with `a()` and reads the elapsed duration with `c()`. From the call sites alone you can work out which letter means which, but nothing else tells you. I want the handler to use `start()`, `stop()` and `elapsedTime()` so each call site says what it does. The timeout path reads `isFinishedOrDestroyed()` as a call. I'm switching it to property access, which is how the dependency is now consumed. The neighbouring handlers are being adjusted for the same kind of drift, such as non-null `onCaptureTimeout` parameters and renamed analytics flags. So this is mainly about bringing this handler into line.

The real behaviour change is in `saveCaptureError`. It currently accepts `CaptureError?`. A null value is not ABORTED or TECHNICAL_ISSUE, so it falls into `updateAttemptState()`. The counter then stops, and only then does `captureError!!` throw. The attempt numbering is already advanced by the time that happens. I'd rather make the parameter non-null, so a null is refused on entry before any state changes, and drop the assertion. I'm updating the doc comment to match. The alternative is an early return on null, but that would hide a caller bug. The non-null signature also has to match whatever the overridden declaration now says, so I need to look at that and at any Java callers that might still pass null.

`isFingerCaptureMode` is going to take `BioCaptureMode?`, because its callers may hold a nullable mode. Both comparisons simply yield false for null, so no extra branch is needed. `attemptsState` in the companion becomes `internal`. It is shared across all handler instances, and it only needs to be reachable within the module. Any use from outside the module still needs a check.

One thing to keep in mind: `onCaptureTimeout` stops the counter, and then `saveCaptureTimeoutEvent` stops it again before reading. `stop()` probably has to stay idempotent for the duration to be right. Tests should pin down the following:
- ABORTED and TECHNICAL_ISSUE begin a new session, so the next failure is attempt one.
- Other errors advance the attempt.
- The reported duration is read after stopping.
- `isFingerCaptureMode(null)` returns false.
- A null error from Java fails before the attempt state is touched.